CustomRevolveDialog looks up its layout and most of its views by raw integer resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should reference its layout and views through named R constants, like the rest of the widgets.

Right now the constructor inflates the dialog with View.inflate using a bare integer, then finds the title, message, cross and continue-shopping views by bare integers. Only actionButton already uses R.id.dialog_button. Raw IDs depend on a particular generated R table, so they can point at the wrong resource or crash with a ClassCastException or NPE if IDs shift. They also hide which layout and views are meant. I'll replace each literal with the named constant: R.layout.dialog_revolve_alert, R.id.dialog_title_text, R.id.dialog_message_text, R.id.dialog_cross_button and R.id.dialog_continue_shopping_button. The same cleanup is happening across the other widgets.

These names still need a look: they must exist in the layout XML with matching view types (TextView, ImageView, Button), or the casts fail. The file probably already imports R, since R.id.dialog_button compiles. requestWindowFeature must still come before setContentView. A test should construct the dialog and check that each field is non-null and that the placeholder "Title" and "Message" texts appear.